The HTTP client checks the response status against a bare literal 200 to decide between the input stream and the error stream. Alongside similar cleanups elsewhere in the app, that check should use the platform's named status value so the intent is clear, with behaviour unchanged.

Right now the reply handling in HttpClient compares responseCode to the literal 200. If it matches, the body comes from urlConnection.getInputStream(). Any other status, including other 2xx codes, is read from the error stream, and the comment says a reply without one, such as 204, gives an empty body. The logic is fine. The problem is that a bare number leaves the reader to know what it means. The same cleanup is going into other classes: the "mounted" storage-state string, the 0 preferences mode, and the 2 regex flag are each being replaced by their named constants.

I'll switch the comparison to HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import. I am not widening the check to a 2xx range, because that would change how 201 or 204 replies are read and the comment documents the current split. A test should confirm that a 200 body still comes back from the input stream and that a non-200 body still comes from the error stream.